The last-frame capture for the video view does not read from the same place the player uses. When no operation file exists for a video's src, it builds the cached-file path from a different cache directory and a different hash helper than video playback does, so it can miss a video that is already cached. It also still relies on older file and MD5 helpers that the rest of the video code is moving off. Last-frame capture should resolve cached videos exactly as playback does.

Right now LastFrameCallback builds its output folder as the video cache dir from FileUtils.getVideoCacheDirOrDefault() plus "vl", today's date and CacheNames.fileName. It deletes sibling entries whose path does not end with today's date, then opens the video with MediaMetadataRetriever. For the source it asks FileUtils.getOperationFilePath(src). If that comes back empty, it falls back to FileUtils.getCacheDirOrDefault() plus Md5Utils.toMd5(src). TMEVideoView.setVideoSrc looks for the same cached video under the video cache dir using an md5 of src. So the two disagree on both directory and hash function, and the retriever can be pointed at a file that was never written.

TMEVideoView and ThumbPlayerManager are moving to FileUtils2 and Md5Utils2, using getVideoCacheDir() and md5(). I'll switch this callback to the same helpers for every call: the vl folder base, deleteDir, getOperationFilePath and the fallback path. That way one helper decides the cache location and the hash. Keeping the old imports next to the new ones would leave two sources of truth for the same path. The callback reads videoView.videoProperty, which TMEVideoView now exposes as internal, so that access has to stay in the same module.

The fallback still fires only when the operation path is empty. setVideoSrc instead checks whether the file exists, so the trigger conditions still differ, and I should look at whether that matters. The date-based cleanup logic does not change. A test should check that, for a given src with no operation file, the path handed to the retriever equals the path setVideoSrc resolves. It should also check that the frame lands under the video cache dir in today's vl folder, and that other days' folders are removed.